The transaction history list sets the re-initiate button's text alignment with a bare number (17), so readers have to decode it using a comment. Other screens pass a bare 0 as the shared-preferences mode in the same way. The alignment should be expressed in a readable, self-describing way, with no change in behaviour.

In the history adapter's bind logic, mTxtReIniate gets a green background, white text, and setGravity(17). A comment above that call explains that 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). The number works, but it reads as magic. The obvious fix is to pass the framework constant and import android.view.Gravity. The value is the same, so the text stays centred both ways. I won't combine the two component flags myself, because the single named constant already says what is meant. The explanatory comment probably becomes redundant, though keeping it does no harm.

The same cleanup applies elsewhere. The getSharedPreferences("OtherPrefs", 0) calls in MainActivity, DomainConfigureActivity and SignInActivity should use Context.MODE_PRIVATE, which is also 0. I'll check that each of those files imports Context. Nothing here touches the PENDING/FAILED status colouring. A test only needs to confirm that the button's gravity is still centred.